The FOTA manager's public and protected methods carry an unexplained "2" suffix: destroy2, start2, startCommitProcess2, handleTwsQueriedStates2, startLongPacketTimer2 and notifyError2. Callers such as the AB155x control must use these odd names. They should have their plain names so the API reads naturally and matches its own logs and docs.

AB155xFotaControl ends a session through fotaManager.destroy2() and starts the transfer through fotaManager.start2(...), passing linkParam, the battery threshold, the inverse of the background flag, dual, and false for the relay flag. The "2" suffix means nothing here. The log lines inside those methods already print "destroy()", "startCommitProcess()" and "handleTwsQueriedStates", so the names disagree with the logs. I want the plain names throughout: destroy, start, startCommitProcess, handleTwsQueriedStates, startLongPacketTimer and notifyError.

A pure rename keeps behaviour the same. I would rather rename outright than add plain-name wrappers beside the old methods, because wrappers would leave two entry points for every operation. The override of handleTwsQueriedStates in FotaMgrEx has to be renamed together with the base method in RaceFotaManager, or @Override stops compiling. The same applies to destroy. Comments that mention the old names need updating too. Any other callers of the suffixed names across the project probably still need a look. A build plus an existing start and destroy run through AB155xFotaControl should confirm that nothing changed behaviour.